Posting a status update with media to Twitter leaves its HTTPS connection and request body stream open after every call, whether the post succeeds or fails. Repeated posts can leak connections and sockets. Each post should release its network resources once it finishes, and still report success only on HTTP 200.

In TwitterUtils the post method builds an OAuth header, opens an HttpsURLConnection declared inside the try block, writes the form bytes to the output stream, and returns true only when getResponseCode() is 200. MalformedURLException and IOException are printed and fall through to return false. The output stream is never closed and the connection is never disconnected, on success or on error. That is the leak. Because the connection lives inside the try, I can't release it from a finally block. So I'll declare conn as null before the try and disconnect it in a finally, guarded for the case where openConnection throws. The early return true inside the try still runs the finally, so that path gets cleaned up too. I'll also close the stream right after writing, so the body is flushed before the response is read.

I'm not using try-with-resources, because HttpsURLConnection isn't AutoCloseable and the stream needs closing before the response is read anyway. If write throws, the stream isn't closed directly, but disconnect should release the socket. A test would have to check that a failing or non-200 post still returns false. Whether a test double for the endpoint exists needs a look.